In the Hasil 21 invoice PDF, one row of the item table built as itemTable6 has one empty label cell too many. This throws off the row layout for that section. The row should contain only the intended number of blank filler cells, so its columns line up with the rest of the table.

Right now the row starts from an empty PdfCell, cellContent100, and chains empty label cells onto itemTable6 through PdfTableHelper.addLabelCell. That helper takes the previous cell and returns the next one. The chain runs through cellContent101, cellContent102 and cellContent103, and then the last borderless, empty cell comes after that. The cellContent102 link is a surplus blank cell. It pushes an extra slot into the row, so the table's cell count for that row no longer matches its columns.

The fix is to drop cellContent102 and have cellContent103 chain directly from cellContent101. I am not renumbering the variables. cellContent103 is probably referenced further down by the trailing borderless cell, so keeping its name leaves the rest of the chain untouched. A test, or at least a generated PDF check, should confirm that the itemTable6 row renders the intended number of cells and that nothing wraps onto an extra line.